The repository's calls to the remote source use method names that no longer match the remote API. Those are the names for the batch-subscribe count, the reading-time report and the read log, so the data layer is out of step with the service it calls. The repository should call the remote API under its current names, and its behaviour should stay as it is now.

BookDataRepository calls three remote methods by names the remote API is dropping. getBatchSubscribeCount calls getBookBatchSubscribeCount, the reading-time path calls reportReadingTime with toUpload.pendingSeconds, and getBookReadLog calls getBookReadLog. The remote interface is being renamed together with other callers, such as reportReadingTime becoming reportReading in the exit-recommend loader. This repository has to follow, or it stops compiling against the new names. I keep the repository's own public methods as they are, because BookRepository consumers shouldn't be touched by a remote-side rename. I also don't add compatibility aliases on the remote, since those would just keep the mismatch alive.

The arguments, the mapping through BatchSubscribeCountModel::toDomain and ReadLogModel::toDomain, and the ExceptionTransform.SingleErrorResolver composition all stay the same. The reading-time branch still reports only when pendingSeconds is above zero or flush is set. Other callers of the old names elsewhere in the project probably still need a look. Tests should check that each repository method reaches the renamed remote call with the same argument and still maps and resolves errors as before.